The device-add init screens, and many other places, post and register events through an unclear alias, `Kk.c_2` / `h30.c_2`, with cryptic methods such as `c().j(...)`. This is hard to read and to maintain. Callers should use the event bus directly through its readable API, and behaviour should stay the same.

In InitPwdFragment, when the add way is 104 the code cancels the presenter and posts an `AboutEvent(TYPE_CLOSE)` through `c_2.c().j(...)`. In every other case it shows the device detail screen. From the way this alias is used across the codebase, `c()` probably returns the default bus, `j` is post, `m` is postSticky, `h` is isRegistered and `r` is unregister. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in its place. This should be a pure rename, so the 104 branch and the `showDeviceDetail` fallback stay as they are.

The two aliases live in different packages, `Kk` and `h30`. It still needs a check that both really forward to the same default greenrobot instance. If they don't, subscribers registered on one bus would stop receiving posts from the other. The same swap has to reach the sibling InitCloudAccessFragment and the event classes' `notifyEvent` methods. HomeRefreshEvent should keep its sticky post. Any test should confirm that an `AboutEvent` subscriber on the default bus still gets TYPE_CLOSE when the add way is 104.